The ad helper's public methods have names that say nothing about what they do, such as fanishwar, jeffrey, tanzania, frances, sulphur, known and brick. Every activity that shows ads calls them, so a reader of this screen's onCreate cannot tell which call initialises, which reads today's impression or click counts, which decides whether to show, and which loads the ad. That makes the gating logic hard to review or change safely. I want the helper's methods to have descriptive names, and every call site and nearby comment on this screen to use them, with no change in behaviour.

In onCreate this activity calls recording.fanishwar(this) before any of the recording checks. It then builds a sauna from settings.spectator41, with a null value replaced by an empty string. Next it computes showAd from five terms joined with &&. Two of them are recording.jeffrey and recording.tanzania, which must be below sauna.coat and sauna.saab. Then "chandrabhan" must be below 1 and "baladhi" must be true. The last term is recording.frances with eager, acquired and yogisa. If showAd holds, the code calls recording.sulphur(sauna.exam) and then recording.known(sauna.graphs, this, sauna.emerson, targetPackage). onActivityResult passes everything to recording.brick and does not call super. None of these names tells the reader what the method does. The only clues are the helper's own comments, for example the one describing jeffrey as a daily counter keyed on the date and placement.

The helper methods are getting real names. fanishwar becomes init, and jeffrey and tanzania become getTodayImpressions and getTodayClicks. frances becomes shouldShow, sulphur becomes setNetworkName, known becomes loadAndShowAd and brick becomes onActivityResult. The same rename covers the calls used elsewhere: health becomes preloadAd, ilyas becomes isAdReady, summit becomes showAd and nurse becomes destroyAds. The static fields that record placements get matching names, and the unused placeholder field goes away. A rename is the right scope. I could also restructure the five-term condition, which is repeated across activities, into one helper. That would change where evaluation happens and risks altering the short-circuit order, so I am leaving the expressions exactly as they are and only swapping identifiers. The order of terms is kept, so shouldShow still runs only after the cheaper checks pass.

Each comment that names an old method has to change too. That includes the file header, the note before init, the && explanation and the note about setNetworkName preceding loadAndShowAd. It also includes the onActivityResult comment, which still says super is not called. Some comments need rewrapping once the longer names are in. Naming the static helper onActivityResult inside the Activity override reads oddly, but because the call is qualified with recording it resolves to the helper, not to the override itself. Every other activity that calls these methods must be updated at the same time, or the build breaks. I still need to check the rest of the project for any remaining callers.

There is no logic change to test directly. A useful check is that compilation succeeds across all activities, with no reference to an old name left. Beyond that, a test should confirm that onCreate still calls init before the gate. It should also confirm that setNetworkName and loadAndShowAd are reached only when all five conditions hold, with "baladhi" false blocking them. Finally, onActivityResult should still forward the request code, result code and data unchanged.